The SmartDrive fragment has several problems. Its tracker, navigation, account manager, host API and usage monitoring fields are never filled in, so they stay null. It can crash when toggling fullscreen if the host activity API is unavailable. When an intent arrives while the fragment is resumed, the fragment handles it but does not remember it. These should all work reliably.

The fields tracker, navigation, accountManager, hostApi and usageMonitoring are plain protected fields with no injection annotation. Whatever follows them already uses @Inject, so the injector most likely leaves these five null. Marking them @Inject matches that existing pattern. That is better than looking them up by hand in onAttach. I still need to check that the component can supply each type.

In the fullscreen method, hostActivityApi.enableDrawer is called unconditionally. HostHelper.isCloudTabSelected already receives hostActivityApi, and I should check whether it tolerates null. The drawer call does not. Guarding only that call keeps the ActionBar handling as it is when there is no host.

In the intent handler, the resumed branch consumes the intent right away. The delayed branch presumably stores it for later, but the resumed branch never assigns this.intent. Code that reads the field later would then see a stale or null value, so I assign it before calling consumeIntent. A test should cover three things: the injected fields are non-null after attach, fullscreen toggling works with a null hostActivityApi, and an intent delivered while resumed is kept in the field.